The zone configuration and user group dialogs cast every table they fetch from the JRDBSet singleton to DBTable. These casts add clutter and probably cause redundant-cast warnings. The table lookups should read cleanly, without casts, and behave exactly as they do now.

In ZoneConfigDialog, the constructor fetches three tables through JRDBSet.getInstance().getTable: user groups (1, 104), net nodes (1, 101) and DPUs (21, 2101). Each result is wrapped in an explicit (DBTable) cast. UserGroupDialog does the same for its user, right, AOR and subject tables, and once more for a local rightTable (1, 109) before findByKey(130). These casts only make sense if getTable is declared to return something wider than DBTable. If it returns DBTable, or is being narrowed to return it, the casts are pure noise. I still need to confirm the declared return type before dropping anything, because a wider type would make the uncast assignments fail to compile.

I am removing the casts outright rather than adding a typed helper. A helper would be a new layer over a call that is already typed correctly. The table arguments and the code that uses the tables afterwards, such as getRecordCount, stay as they are. I still need to check the rest of the project for other casted getTable calls, so the cleanup is consistent. Since there is no runtime change, the check is a clean compile. Both dialogs should also still open and list the same records as before.